Several response parsers in Parser swallow exceptions silently. When a server reply is malformed or parsing throws, they return whatever their status variable happened to hold at that moment, not the usual failure code. Callers then can't reliably tell the call failed. Every parser in Parser should report "0" on any exception, just as it already does when the response signals failure.

Each of these methods parses a server reply inside a try block. When the reply shows failure, the method sets its status string (regstatus, newstatus, docprofstatus, notinsstatus, offstatus, notfacstatus, hospstatus) to "0". The catch blocks are empty, though. If parsing throws partway through, the method returns the variable's current value, which is probably null, an empty default, or a value assigned before the failure. Callers that compare against "0" or a success code can then misread a broken response or hit a null. I'll assign "0" in each catch. That matches the failure value these methods already use, so callers need no new case, and nothing else changes. Rethrowing or logging-only would change the method contracts for every caller, which I want to avoid.

Tests should pass each parser a malformed or empty string, including null if the parsing code throws on it, and assert the result is exactly "0". Existing success and explicit-failure responses should return the same values as before. In the regstatus method the try also prints debug output, and that needs no change.